The class that the resource fetcher treats as its storage is called DiskStorage, but that name no longer says what it does. The fetcher uses it only as a per-building cache: it clears one building's stored data when a model download fails, hands out the building and image caches, and returns the cache folder for a building identifier. Please rename it throughout the project so its name states that role, and update every place in the fetcher that refers to it. Fetching, caching and failure behaviour must stay exactly the same. The point is to make the code easier to read.

Today `ResourceFetcher` gets at its cache by casting the injected `storage` to `DiskStorage` inside almost every fetch method. The methods that load building info, POIs, POI categories, buildings, geofences, path graphs, model APs, floor data, the organization theme and rail width all do the same thing: cast, call `ensureInitialized()`, then pass `diskStorage.buildingCache` to a `ResourceLoader`. The floor map and bitmap paths call `cacheFor(buildingIdentifier)` on the cast storage. The POI category image path also checks whether `imageCache.directory()` exists. In the building model failure callback, the code casts `ServiceLocator.storage` and calls `clearBuilding(buildingId)` so that a bad cached file is not reused.

The problem is only the name. Everything the fetcher asks of this object is about building-scoped caching: clearing a building, getting caches, getting the folder for a building. "DiskStorage" suggests a general file store and tells a reader nothing about how it is scoped. A name that describes the role as a manager of building caches reads correctly at each of these call sites, so I am renaming the type and updating every reference to it.

I could go further and get rid of the repeated casts, for example by typing the `storage` constructor parameter as the concrete class or by adding a helper that casts and initializes in one place. That would change the constructor contract and how callers wire things up, and it mixes a behaviour refactor into what should be a pure rename. For that reason I am keeping each cast where it is and only changing the type it names. The local variable stays `diskStorage`. Renaming it too would touch many more lines for little gain, and it can be done separately.

The edge cases stay as they are. Each cast still throws if `storage` or `ServiceLocator.storage` is some other implementation, as it does now, so the renamed class must be the one actually wired in at both places. In the failure callback, the cache clear still happens before `trackEvent` and `handler.onFailure`. The check on the image cache directory before downloading category images is left untouched. `cacheFor` still receives the nullable `buildingIdentifier` in the bitmap path, exactly as it does now.

Other code has to change with it. The class declaration itself needs the new name, and probably its file too. The `ServiceLocator` setup that builds the storage needs updating, along with any imports in this file. Tests, fakes or mocks that construct or cast to `DiskStorage` need the same update. I still need to search the whole project for other references, including reflection or string-based lookups and any keep rules for code shrinking that name the class. Since cache directory names and file paths such as `paths.json` or `scan_map/scans_mapping.json` do not depend on the class name, existing on-disk caches should stay valid. I will confirm that the class derives no folder name from its own name.

Tests should pin down that behaviour is unchanged rather than the rename itself. One test should check that a null model response clears the stored data for that building and then reports the building model error. Another should check that fetchers pass the building cache to the loader after initialization. A third should check that category image fetching creates or uses the image cache directory. A last one should check that `cacheFor` resolves the same folder for a given building identifier as before. The build compiling with no remaining `DiskStorage` references is the main guard against missed call sites.